The roller-shaft table's scroll code is hard to follow because its scroll methods take parameters named i and i2. Nothing says which value is horizontal, which is vertical, or whether it is a delta or an absolute position. Rename them so each method says what it takes, for the mirrored line view and the expandable list alike. Behaviour must not change.

In RollerShaftItemLineView, scrollTo and judgeAndScrollView both take (int i, int i2). The first value goes unchanged to rightItem. leftItem gets getTotalToScroll() minus that value, with the second value kept as the vertical coordinate. judgeAndScrollView does the same mirroring. It skips a strip whose getScrollX already matches, and it keeps each strip's current getScrollY instead of applying the second argument. The comments already describe absolute horizontal positions, so x and y are the right names here.

The list view needs a different choice. There, scrollItemsBy adds its first argument to the current scroll offset, so it is a delta and I name the pair dx and dy. scrollToColumn gets column, and its temporary i2 becomes targetScrollX. Using x and y everywhere would hide the delta-versus-absolute difference that matters when values pass from itemScrollBy down to these views. The rename is purely textual, and scrollTo still overrides the framework signature. The y parameter in judgeAndScrollView stays unused, and I keep that unchanged rather than alter behaviour. No new test is strictly needed. An existing or added check could still confirm that scrolling to x leaves rightItem at x and leftItem at total minus x.